Card shadow styling is applied by passing the card into a static helper on `CardUtils`. That reads awkwardly next to the other UI utilities here, such as `dpToPx` and `setOrClearColorFilter`, which are called directly. The GalroTro shadow-color helper should be callable on the card itself, and call sites should use that form.

Right now the init block of `TicketsSellSendBarView` turns on `useCompatPadding`, sets `cardElevation` to 4dp, and then calls `CardUtils.applyGalroTroShadowColors(this)`. That static wrapper is the odd one out: `dpToPx` and `setOrClearColorFilter` are already imported as top-level functions from `com.galrotro.android.ui.utilities`. Shadow colors are a property of the card, so an extension receiver fits better than passing `this`. I'm turning the helper into an extension function in the same utilities package. The call inside init becomes `applyGalroTroShadowColors()`, and the import changes to the function instead of `CardUtils`.

The shadow-color logic itself should stay exactly as it is, and it still has to run after elevation is set. I'm keeping the existing order of the init block. Any other callers of `CardUtils.applyGalroTroShadowColors` need migrating too, and I still need to check whether `CardUtils` has other members before removing it. A test should confirm that the card's shadow colors after init are the same as with the old helper.